On the light home's room grid, a room whose lamp title row is drawn still lists all of its items below the title, even after the user has folded that room. Folding has no visible effect. A folded room should show only its title row, and an expanded room should show its items as it does today.

When building a room's rows, RoomGridAdapter adds a HomeUILampTitle when the delegates draw one. It then filters the room's items through the config's homeUIItemFilter and always appends every shown item. The title row is meant to fold the room, but nothing in the row building checks whether the room is folded, so the fold state kept in RoomExpandStore is ignored. I'll append the items only when no title is drawn or when RoomExpandStore.isExpanded(room.id) is true. With no title row there is no way to fold the room, so it must always list its items.

I keep the empty-row check on `shown` rather than on the rows actually added. A folded room that has items then still gets no HomeUIEmpty, and a room with no items behaves as before. The header comment needs a note about folding. A test should fold a room in the light home with setExpanded(7L, false), run GridRoomStyleHandler, and assert that the adapter's items are only the title for room 7.